The click listeners that open fragments build their argument bundles with `TuplesKt.to` calls that cast every key and value to `Object`. The casts make these lines noisy and hard to read. Remove them so the argument keys and values read plainly, with the same behaviour.

In `TsidClickListener.onClick` I create a `ProductXploreTvMediaboxFragment` and give it a bundle that holds one pair, "TSID_ARG" mapped to `this.tsid`. Both parts of that pair are cast to `Object` before they reach `TuplesKt.to`. The casts do nothing. `to` is generic, and the pair only goes into a `Pair[]` passed to `BundleUtils.toBundle`, so the compiler accepts the string key and the field without them. Dropping the casts leaves the key name and the value unchanged, and that matters because the mediabox screen reads the value through this key.

I am not adding a typed helper or a constant for the key. That would widen the change, and the receiving side reads the literal key. The same cleanup belongs in the sibling listeners that build bundles this way: the fixed internet and TV option listeners, the speed test and product webview listeners, and both indexing-URL dialog listeners. A test should check that the fragment's arguments still hold `tsid` under "TSID_ARG".